The wallet and deposit screens use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their listener and HTTP callback methods. This makes the handlers hard to read and review, because it isn't clear which argument is the view, the text, the status code or the response body. Give these parameters descriptive names without changing behaviour.

In DepositeMain, two click listeners take `View arg0`: one opens DepositFixBankCard with the card data, and the other calls finish(). The TextWatcher on mEdtMoney uses `arg0` through `arg3` in onTextChanged, beforeTextChanged and afterTextChanged. Only onTextChanged reads its text argument, calling `arg0.length()` to enable mBtnNext and set its text colour. I'm renaming these to the standard Android names: `v` for click handlers, `(s, start, before, count)` for onTextChanged, `(s, start, count, after)` for beforeTextChanged, and `s` for afterTextChanged. The two TextWatcher methods take their ints in different orders, so each one needs its own correct names; copying one set onto both would mislead readers. Renaming parameters doesn't affect overriding in Java, so dispatch is unchanged.

For consistency I'm doing the same in the related wallet classes. That covers onDismiss(dialog), the switch-based onClick(View v) in WalletMainActivity, the public onclick in WalletOpenBaoLing, and the AsyncHttpResponseHandler overrides. Those become `statusCode, headers, responseBody, error`, and their super calls, `new String(...)` and `error.toString()` uses follow. Every use of an old name inside a method body has to change with it, or the code won't compile. A successful build is therefore the main check. No behavioural test is needed beyond confirming that the next button still toggles with text length.